On the scenic direct-train screen, searching after scrolling down breaks the results. Once a tab has been pulled up to load another page, a new keyword search still asks the server for that later page instead of the first one. The user then sees an empty or partial list that skips the first matches. A search should always start the results over from the first page, however far the user had scrolled before.

When a search event reaches RecyclerFragment, the handler reads searchName and regionKey from the event map into keywords and regionKey. It then clears responseBeanList, notifies direcAdapter and calls getData(). It never touches pageNo. A pull-up has probably already advanced pageNo, so getData() sends the new keyword with the stale page number and the list is refilled from the wrong offset. The fix is to set pageNo back to 1 in that same handler, before getData(), next to the list clearing. That way, every place that starts a fresh query through this event resets its paging in one spot. The refresh path may already reset pageNo on its own, and that still needs a look, but routing the search through it would change more behaviour than needed.

For the test, I stub the by-tag endpoint with a single record and start the activity. I wait for the four initial by-tag requests, then trigger loadMore on the first RecyclerFragment tab and wait for the fifth request. Next I type a keyword into tvSearch and fire its editor action. Once the count reaches nine, every by-tag request after the first five must carry "pageNo":1 in its body. That pins down that each tab's search request starts at the first page, not just the tab that was scrolled.